The setting tiles in the new-practice settings drawer are sized and placed wrongly, and the code no longer matches the layout API that the rest of the project is moving to. When the drawer expands or collapses, a tile's width and height are swapped, its horizontal and vertical offsets are swapped, and the icon, subtitle and title move against the wrong edge. Each tile should keep a fixed width of about half the screen, grow in height with the drawer, slide sideways and vertically into its slot, and have its icon, title and subtitle move together in step.

In the animation step of SettingTile, the root layout calls setWidth with the interpolated tile size, between collapsedTileSize and tileSize(expanded). It passes the half-screen value (screenWidth / 2 minus half of tileGap minus padding) to setTop. The value from heightFor goes to setLeft, and the collapsed-position value goes to setBottom. These pairings are wrong. The half-screen value is a width and does not depend on time. The interpolated tile size is a height. The other two values are offsets and belong in margins. The subtitle, icon and title share one interpolated value; its name, subtitleAlpha, is misleading because it is a position, not an alpha. The subtitle and icon use it through setBottom, and the title uses it as its height. The subtitle's first placement goes through a combined position(x, y) call.

The fix is to make each value go to the setter that matches its meaning. The root gets setHeight for the interpolated size, setWidth for the half-screen value, and setLeftMargin and setTopMargin for the two offsets. The subtitle and icon move to setTopMargin. The initial position call becomes separate setLeftMargin and setTopMargin calls, so every placement in this class uses margins. I could swap only the arguments and keep the old setters, but setTop and setBottom appear to act as absolute edges, and I want margins here. The other files are also moving to the newer layout vocabulary, with matchParent, toPx and getById, so this class should follow.

There are some edge cases. Some tiles have no collapsed position; for them, position?.let has to keep them from moving vertically, which matches the comment about only the first window, 0.0 to quarterRatio. The title, subtitle and icon references are probably nullable in the current setup, so I use ?.layout to guard them. setHeight probably takes an integer, so the shared value needs toInt(). I still need to check whether setTopMargin accepts the raw value. type.image changes from a call to a property access, and every other caller of that enum probably needs the same change.

A test should expand and collapse the drawer and check three things at proportion 0, quarterRatio, halfRatio and 1. The tile width should stay at the half-screen value. The height should go from collapsedTileSize to tileSize(expanded). The icon and subtitle top margins should match each other at each step.